The all-postpaid-numbers bottom sheet no longer builds now that the payment request models use new field names: the target's user-number field is `msisdn`, and the request body takes a gateway followed by the services list. Update the sheet so it still sends the user's number and its service.

The sheet builds a `Services` entry with the service id from the "services" argument, falling back to an empty string. It sets the target via a `userIdentification` argument filled from `getUserNumber()` on the view model, adds a request context holding a JSON "number" value, and wraps the list in `PaymentsInfoRequestJSONBody` using a named `services` argument. Other call sites now build `Target` with `msisdn` and give the request body a `gateway` parameter before `services`, so the old `userIdentification` name no longer matches.

I rename the target argument to `msisdn` and keep the same value. For the body, I pass `null` for the gateway and then the list. That matches how the payment fragment passes its arguments in order, and it makes the empty gateway explicit here. `getUserNumber()` may return null, so the `msisdn` parameter probably needs to stay nullable. That is worth checking. A test should confirm that the stored body carries the user number as `msisdn`, a null gateway, and the service id from the arguments.